The Android file downloader no longer compiles against the current MediaContent model. It still builds results with the old constructor arguments and calls a suspend-specific fold helper. It should produce MediaContent in the current shape so that downloads build and keep reporting results to listeners.

Right now `AndroidFileDownloader` wraps the request in a try/catch that yields `Failure`. It then calls `foldSuspend` on that result and again on the `copyContentToFile` result. On success it builds a `MediaContent` with `courseId`, `online` and a `Local(path = ..., isTemporaryFile = false)`. The model elsewhere now uses `entityId`, `remote` and `local`, with `Local` taking `filePath` and `outdated`. `Remote` takes `url` instead of `href`. `FileDownloader.download` now takes a non-null `entityId`.

I'll rename the constructor arguments. `isTemporaryFile = false` becomes `outdated = false`, since a freshly downloaded file is not stale. I'll also switch `foldSuspend` to plain `fold`. That only works if `fold` is inline or otherwise lets the suspend calls inside `execute` compile, so that needs checking. Other `FileDownloader` implementations probably need the same edits. A test should confirm that a successful download returns `entityId`, `remote`, the local path, `outdated == false`, and fires `onStart` and `onFinish`.